When typing, no candidate bar appears above the keyboard. The engine finds candidates, but nothing in the input view shows them, so a user cannot see or tap a suggestion. Space also always commits the first candidate, whatever is highlighted. The input view needs a working candidate bar: the engine's candidates should show above the keyboard, and tapping one should commit it through whichever keyboard is active now. Space should commit the highlighted candidate, just as tapping it would. Without this, pinyin input can only commit by space, and only the first suggestion.

`TopBarWidget` already holds a `coreCallback` for engine candidates and a `configListener` for input-view configuration. Nothing in it builds the bar's view, puts it into the `ImeView`, or routes taps anywhere. `CandidateBar` itself starts with a null `candidateView` and `barView`, so `setWords` has nothing to draw into. I want a single `init(context, imeView)` on `TopBarWidget` that does several things: builds the `CandidateBar`, gives it a listener, hands it to `imeView.setCandidateBar`, registers `coreCallback` with `CoreEngine` and `configListener` with `ImeViewManager2`. I still need to check whether anything already registers those two, so they don't end up registered twice, and to wire the call to `init` where the input view is created.

Taps must reach the keyboard shown at that moment, not one captured when the bar was built, because the active present changes as keyboards switch. So the listener looks up `PresentManager.getCurrentPresent()` on each click and drops the event if it isn't a `KeyboardPresent`. A present gets the first chance through `onCandidateClick`. If it returns false, the default `onCandidateSelected` runs. That lets the pinyin present send its own `COMMIT_CANDIDATE` request while other keyboards keep the generic path. The bar should also keep `CandidateWordList` in step: `setWords` fills it, and `onSelectionChanged` writes `currentIndex`. Space can then commit `getCandidateAt(currentIndex)` instead of index 0. Long press returns false and edge pulls do nothing for now.

One edge case is committing the highlighted candidate on space without the `BY_CLICK_SPACE` reason. The planned comment ties that reason to the commit after input that takes the first association, so I need to confirm nothing depends on it here. For tests, the host's `candidates()` should read each `CandidateView`'s `dataList`, and a `pick(word)` helper should touch the drawn item. A test should pin down these points:
- Typing pinyin fills the bar.
- Picking a non-first candidate commits exactly that word.
- Space commits the highlighted one.